The on-disk live cache declares `get` as a flow of non-null values and `getAll` as a non-null map. A missing key or a failed read can still yield null, so callers are promised values that may not exist. The types should admit absence so callers deal with it.

In `CustomizableOnDiskLiveCache`, `get` builds a flow that drops an invalid entry before handing out the cached flow. `getAll` forwards to `cache.getAll` with the transformer's prefix prepended to `keyPrefix`. Both return types promise a value is always there. That promise is probably false: an absent or dropped key has nothing to emit, and the `DataStoreLiveCache` backing store reads prefixed entries inside a failure-catching block that logs "Error parsing value for key prefix". I want the signatures to tell the truth rather than hide null behind a non-null type. So `get` becomes a flow of `V?` and `getAll` returns a nullable map, first in the `OnDiskLiveCache` interface and then in this class.

For the map values I stay non-null and make the DataStore mapping enforce that with `checkNotNull` on each parsed value. A bad parse then fails into the existing logging path instead of leaking a null entry.

Consumers such as `PushNotificationOptInLocalSource.getAttemptCount` must widen to a flow of `Int?`. Every other `get` and `getAll` caller still needs checking for how it handles null.

Tests should pin down three things. A missing key emits null from `get`. An invalidated entry is dropped and then emits null. `getAll` applies only the transformer prefix, not a full key transform.